When a video is added to a new post, the card the editor shows for it has no working controls. A clip that fails to upload stays broken, with no way to try again after the file is fixed. An inserted clip can't be sent back to the video tray to be placed elsewhere. A failed card can't be cleared. Users should be able to retry a failed clip, move an inserted one back to the tray (and insert it again from there), and drop a failed one. The published topic must contain each clip's video tag exactly once.

Today the editor page shows a video card once a picked clip has been handled. The existing test in VideoIntoPostFromStartTest pins one thing: the host runs a script starting with window.EditorApi && window.EditorApi.insertVideoCardAtEnd, carrying the [video]id[/video] tag. What the card's own buttons send back to the native side, and whether anything acts on them, I still need to check in the page scripts and the compose host. It is probably nothing, or only partly wired up. So the failed state is a dead end, and an inserted card can't be taken back into the tray.

I want the three buttons handled as user actions. "retry" re-runs the upload for that clip. "detach" pulls the card out of the body and returns the upload to the tray, where video-tray-insert-0 puts it back. "remove" throws away a failed card. The key invariant is in the body that gets sent. Detaching and re-inserting must not leave a stale tag behind or add a second one. So the body should come from the editor's current cards, not from a running list of inserts. I'd rather route the buttons through the same path the tray insert already uses than add a separate mutation. That way detach plus insert is really a round trip. Retry should reuse the original Uri, so a file that is fixed on disk uploads the second time.

Edge cases matter here. A failed card that is removed must not leave a failed marker in the post. Retrying a clip that fails again should show the failed card again. And the first failure must not get in the way of a later, unrelated pick. The test covers that last one: a text file gets picked after the good clip and fails.

For the test, I'll run under Config with the launcher.PageScripts shadow so the card buttons can be clicked. The flow starts with an empty clip.mp4, which should fail. Then I write 512 bytes to it, retry, and expect "card inserted". After that comes detach, the tray insert, and "card inserted" again. Then I pick a notes .txt file, expect "card failed", and click remove. Finally I choose the 电脑网络 board, send the topic, and wait for "嵌入内容 · 视频". The core assertion counts matches of the upload id's [video] tag in the first post of the topic titled 开机录像 and requires exactly one. This pins down that the detach round trip neither duplicates nor loses the clip, and that the removed failure adds nothing.